The view-model factories, UpcomingViewModelFactory among them, implement and take their dependencies through the unclearly named type `l.a.a`, and their `get()` returns a bare `Object`. Callers must cast, and nothing ties each factory to the view model it builds. They should use the standard Dagger factory and provider types and return the concrete view model type.

Today UpcomingViewModelFactory implements `a` and holds three `a<...>` fields: for DataRepository, AppConfig and ApiClient. Its `get()` is declared to return `Object`, even though it always builds an UpcomingViewModel from the repository and app config. It then sets the upcoming filter after construction. The raw interface means the generic result type is lost, and the single-letter name says nothing about the contract. I am switching the class to implement `Factory<UpcomingViewModel>` and the fields and constructor parameters to `javax.inject.Provider`. `get()` gets a covariant return of UpcomingViewModel. The body stays as it is: same provider calls, same post-construction filter assignment. The sibling factories (Home, MediaList, Search, Search2, Genres) and DetailsProvider get the same treatment so the module stays consistent.

Whoever constructs these factories probably passes `a` instances today. Those call sites need a look to be sure they now pass `Provider`s. A test should check that `get()` returns an UpcomingViewModel without a cast, that each call yields a fresh instance, and that the filter is set.